The Hashtag model has several single-letter fields (L, I, J, K, B, H) that mirror or sit alongside real data. The parser and the UI use them, and nobody can tell what they mean. Give them names that say what they hold. Drop the redundant follow-button flag so there is one source of truth. Behaviour and parceling must stay the same.

Today, when the hashtag info response parses "name", "media_count" and "profile_pic_url", it stores each value and then copies it into L, I and J. For "allow_following" it sets B and then copies B into showFollowButton, so the two always match here. For "show_follow_banner" it sets H. Readers such as the hashtag row binder and the feed header check B and H and show I. So the meaning lives only in scattered comments, for example the note that the second line shows "field I". I want to rename these to displayName, postCount, avatarUrl, subtitle and showFollowBanner. B should fold into showFollowButton rather than be renamed, because every assignment I can see sets the two to the same value, and the parcel already writes only showFollowButton.

The Hashtag class, its copy constructor, its parcel read/write and every reader have to move along with the parser. Other files probably also touch these fields and still need a look. Parcel order must not change, because subtitle and showFollowBanner are written and read at fixed positions. A test should round-trip a parsed hashtag through the parcel. It should assert that displayName, postCount, avatarUrl, showFollowButton and showFollowBanner match the JSON input.